The screen fragments have drifted apart in how they declare their base-class hooks. Some override screenType, others screenId, and others a getScreenInfo() function. Extensions come through getExtensions(). The analytics recording calls still use the old parameter names and accessor. The fragments, including the vehicle-return confirmation screen, should follow one consistent BaseScreenFragment and analytics contract so they compile together and read the same way.

In GardeVexConfirmFragment the screen identity is declared as an override of screenType, set to ScreenId.ReturnVehicle2. The view models are exposed by overriding getExtensions(), which returns viewModel and footerViewModel. The touch handlers for the smart-key lock and unlock buttons record analytics on ACTION_UP. They call recordSkbLock and recordSkbUnlock with screenId taken from analytics.getCurrentScreen() and with rid. The base class and the analytics reporter are converging on property-style members: a screenInfo property, an extensions property, and a currentScreen property on the reporter. The recording calls now take screenName and reservationId. Other fragments are being moved to the same shape, so this one has to follow or it stops compiling.

I'm making extensions a getter-backed property (get() = listOf(...)) rather than a stored val. That keeps the current behaviour of building the list on each access, and viewModel may be resolved lazily. screenInfo can stay a plain initialized val, because the value is a constant. Nothing about when analytics fire changes: still only on ACTION_UP, and the touch is still handed to handleTouchForConnect or handleTouchForPairing. A test should confirm that screenInfo reports ReturnVehicle2, that extensions holds both view models, and that lock and unlock events carry the current screen name and the internal reservation id.